In SwitchingInvoker, the branches that build serial descriptors for sealed and enum serializers do not compile. They pass types where values are expected and name descriptor types that do not match the real API. Both descriptor builds should compile and produce the correct SEALED and ENUM kinds.

The sealed branch calls buildSerialDescriptorOfKind with f60.ClassKind and an empty array of f60.SerialDescriptor. The enum branch does the same with f60.EnumKind. Those names read like types or companions, not the kind constants the builder needs, and the array element type looks wrong too. The actual kind values are probably f60.c_2.SEALED and f60.h_2.ENUM, and the descriptor element type is probably f60.e_2. I'll use those directly, since they are what the rest of the module exposes, rather than adding aliases.

The enum branch has a second problem. DispatchLambda(serializer, 27) is passed as the builder lambda, but its declared type apparently doesn't line up with the (f60.a_2) -> Unit the builder expects. A cast there is the smallest fix. I should check that DispatchLambda really implements that function type, or the cast will fail at runtime. The sealed branch's DescriptorBuilder probably already fits.

A test should build both descriptors and assert their kinds are SEALED and ENUM and that serialName is kept.